Cancelling playlist work does not reliably stop everything queued. When an expansion is cancelled, the manager keeps going after reporting it, and a load that fails rather than being cancelled is never reported as an error. Cancel should stop the running expansion and every queued load or expansion, each reporting its own cancellation, without touching the saved playlist.

In each manager, the cancelled branch of the expansion sets the status to CANCELLED_EXPANDING and broadcasts the error. It then only nulls a local (or, in one class, does nothing more) and carries on past the if/else chain. That probably lets later steps run on a cancelled expansion. Returning straight after the broadcast is cleaner than guarding every later step with a null check. Separately, the loader path treats a cancelled load and a failed load the same way: it returns without a status. The caller reports cancellation, but a genuine error leaves the status stuck at LOADING, so on hasError I set ERROR_LOADING there. This fix has to go into all three manager classes.

The existing test queues only a LOAD behind the blocked expansion, so it cannot show whether a second expansion queued behind the cancel is also stopped. I'll extend it to queue EXPAND, LOAD, EXPAND, then CANCEL, and expect exactly CANCELLED_EXPANDING, CANCELLED_LOADING, CANCELLED_EXPANDING, in order, for every screen. Row 4 and the saved item 4 must still read "Second remote".